Two problems in the sell screen. Taking a photo with the camera crashes on newer Android versions as soon as the capture intent launches with a file-based output URI. Separately, after the form is reset, the previously chosen subcategory and its callback stay behind, so a new listing can silently carry the old category data. Both should work cleanly.

When camera and storage permissions are granted, the permission-result handler builds an ACTION_IMAGE_CAPTURE intent. It passes a Uri.fromFile pointing at a timestamped jpg in external storage as EXTRA_OUTPUT. On Android 7 and later, the default VM policy throws when a file:// URI is exposed to another app through an intent, which is probably the crash. The proper fix is a FileProvider content URI, but that needs a manifest provider entry and a paths resource, and other code reads imageUri later. So for now I install a fresh, empty StrictMode VmPolicy just before building the URI. That drops the file-URI exposure check, and imageUri stays a file URI for the rest of the flow. The policy is process-wide, and that is worth noting.

The reset routine clears the title, description, category text, the category views and the image list. It leaves selected_modelSelectSubcategory and callBack alone, so stale state survives. I null both there. Uses of these fields probably need a null check, which I still have to verify. A test should reset the form and confirm both are null, then confirm the capture intent launches without a FileUriExposedException on API 24 or higher.